The Robolectric journey tests all lean on one another's internals. Each one runs with a runner that lives inside StartupTest, advances time with a frame helper that lives in ArticlesTest, and some also start with a store reset kept in StartupTest. The test classes are therefore tangled together. Any of them should be readable and changeable without touching the others, so the shared plumbing belongs in shared test support.

Right now HomeTest, QuizTest, ArticlesTest, OnboardingTest, HoroscopeTest and BackgroundTest all declare @RunWith(StartupTest.ManifestRunner.class). HomeTest and QuizTest call ArticlesTest.frames to step the main looper in 16 ms slices. That helper runs up to 100 due tasks, advances ShadowSystemClock, and sleeps briefly between frames, so the pull-to-refresh Scroller can actually finish. QuizTest and ArticlesTest also call StartupTest.freshStore in setUp. A journey test depending on another journey test for plumbing is the problem. If StartupTest or ArticlesTest is renamed or reshaped, unrelated tests break.

I'll move the runner into its own AppTestRunner class. frames moves into AppRun, which already holds startBackend, visibleTexts and the launch helpers. Every caller then points at AppRun.frames, and its body stays exactly as it is now. I'm dropping the explicit freshStore calls from setUp, so the store reset probably needs to happen per test in the runner or in AppRun. I must confirm that before relying on it, or tests will leak state into each other. In HomeTest itself only the runner annotation and three frames calls change. Other files that use StartupTest.ManifestRunner or ArticlesTest.frames still need checking. The existing journey assertions are the test: they must pass unchanged under the new runner.